The image picker screen's controller ignores most of what the user does on that screen. The upgrade button, the back text, the permission overlay's action, the gallery guide's close button and the back key all do nothing. Returning to the screen after granting the image permission in the system settings does not bring up the picker. A user who has denied the permission for good cannot recover from inside the app. The controller should handle each of these actions, lead that user to the app settings, and show the picker, with the gallery guide the first time, once access is granted.

The controller already builds the picker, tracks the activity, context and view through weak references, and reports picker events back to the view through `onPickerShown` and the error path. It imports its helper and the presenter/view contracts from the `permission` and `presenter` packages. Those now live in `utils` and `picker`, so the imports have to follow. The `picker.ImagePickerPresenter` contract now declares `onUpgradeClicked`, `onBackTextClicked`, `onActionLayoutClicked`, `onCloseClicked`, `onBackPressed` and `onResume`, and this class implements none of them yet.

Most of these are thin forwards to the view. Upgrade goes to `openPremiumScreen`, the back text to `defaultBackPressed`, and close to `hideGalleryLayout`. For the back key, the view's `hideGalleryLayout` reports whether the guide was showing. So back closes the guide first and only falls through to `defaultBackPressed` when there was nothing to close. Each of these checks the view reference for null first, in keeping with the rest of the class.

The permission overlay is the subtle part. `PermissionHelper.shouldShowRationale` returns false in two different situations: before the permission was ever asked for, and after a permanent denial. On its own it cannot tell these apart. I add a `permissionRequested` flag. If we have asked before and the rationale is now false, I call `openAppSettings`. Otherwise I set the flag and call `requestMediaPermission`. After an ordinary first denial the rationale is true, so the next tap asks again. The flag lives on the controller instance, so a recreated screen starts over. Its first tap then goes to a system request that is probably declined silently, and the second tap reaches the settings, which is acceptable. If the activity reference is gone, the tap does nothing.

`onResume` covers the user coming back from settings. If `hasPermission` is true, it calls `showPicker`. A `pickerShown` flag, set in `onPickerShown`, decides whether to call `showGalleryLayout` first, so the guide only appears before the first showing. Because the flag is set in the callback rather than in `onResume`, a second resume before the picker reports shown could show the guide again. That is probably harmless. Whether `showPicker` tolerates being called on every resume while already showing still needs a look. The activity also has to route its clicks, its back key and its `onResume` into these methods.

Tests should pin down several cases. A first overlay tap requests the permission and never opens settings. A later tap with no rationale opens settings, and one with a rationale requests again. Back with the guide showing does not leave the screen, and back without it does. `onResume` without the permission does nothing. With the permission, it shows the guide only until `onPickerShown` has fired.